On the radar screen, the location keeps updating after the screen is paused. This happens after the user accepts the location hint and grants the system permission prompt, which itself pauses and then resumes the screen. After the next pause, a new GPS fix still reaches the screen and fills in the accuracy text. The radar should hold at most one active location client. Pausing should stop it, and resuming should only restart a stopped client. Otherwise location keeps running in the background, wasting battery, and the pause behaviour cannot be trusted. The existing once-a-day hint behaviour must keep working.

Today `RadNsActivity.onResume` registers its listener and then branches. If `mLocClient` exists and is not started, it calls `start()`. In every other case it runs the permission and GPS checks: `verifyPermissions` on API 23 and up, and straight to `openGPS` below that. "Every other case" covers two situations. The first is the cold start, when no client exists, which is intended. The second is a client that exists and is already running, which is not intended.

Now take the permission flow. Tapping OK on the `RadarHintDialog` raises the system prompt, and that prompt pauses the activity. The answer arrives in `onRequestPermissionsResult`, which probably builds and starts the location client there and then. When the activity resumes, the client is started, so the code falls into the else branch. The checks pass, since permission is now granted, and most likely a second client gets created in place of the first. The first client is left running with nothing pointing to it. On the next pause only `mLocClient` is stopped, so the orphaned client keeps delivering fixes into the view. That is my reading of the symptom, and I should confirm that `openGPS` really reassigns `mLocClient` without stopping the old one.

The smallest fix is to run the checks only while `mLocClient == null`. A stopped client is still restarted, and a running client is left alone. I could instead make `openGPS` stop any existing client before creating a new one. That would still repeat the permission check and GPS setup on every resume, which is wasted work, and it would hide the fact that resume is doing setup it shouldn't. Guarding in `onResume` keeps each path's job clear, and I'll update the comment there to describe all three cases. Below API 23 the same guard applies, since that path also goes through the checks.

For the test, I'll extend the existing once-a-day test rather than add a separate setup. The first activity's hint is kept as a `PublicDialog`, and a second fresh activity must show none. That keeps the daily-limit check, and the `assertNotNull` import goes away. Then I click `tvOk`, pause the controller, and grant both location permissions on the app shadow. I answer the last requested permission with granted results, then resume and pause again. Finally I simulate a GPS fix through the `LocationManager` shadow, idle the main looper, and assert that `tvAccuracy` is still empty. This pins down the exact pause, grant and resume order that orphans a client, and it checks the visible symptom rather than internal fields.